The download helper in HttpRequestUtil returns null even when the download succeeds, so callers can only treat "null" as success. On a non-200 response it throws without releasing the connection. A successful download should return a real result carrying the status code, and a failure should free the connection.

Today, on a 200 response, the method reads the entity's InputStream (probably writing it to the target file) and closes it. It then calls EntityUtils.toString on that same entity. The content has already been read, so the string is at best meaningless and may fail. After that the method returns null regardless. On a non-200 status it stores the status line in httpResult and throws, but never consumes the entity, so the pooled connection is probably left held. The callers in ShowBigImgActivity and GrabHallRecyclerVIewAdapter show the image only when the result is null, which inverts the usual meaning.

I'll stop re-reading the entity and record httpResponse.getStatusLine().getStatusCode() with setStatus instead. The method will return httpResult, and consumeContent will be called before throwing on non-200. This is cleaner than keeping the null-means-success convention, but it means every caller must flip to checking for non-null, and other callers of this method still need a look. A test should check three things: a 200 returns a non-null result with status 200 and the file written, a non-200 throws after the entity is consumed, and the callers load the image only for a non-null result.